The report view models turn their result lists into JSON through `f_2`, an unclearly named helper whose `a` method does the work. Nobody can tell from the code what serializer that is. The app should use standard Gson directly, and the JSON sent to the server must not change.

In `YYOralReportViewModel`, both `buildResultJson` and `buildDetailedResultJson` fill a list of result beans and return `new f_2().a(resultBeans)`. `f_2` is a class with an unclear name in `b.h.b`, and similar classes sit in `b.f.b` elsewhere. Reading the call tells you nothing about how the beans are serialized, and every caller is tied to that opaque class. The same call appears in many view models, fragments and in `HomeworkRepository`, so I'm replacing it throughout with `new Gson().toJson(...)` and swapping the import. A shared Gson instance or a wrapper would save some allocations, but it would add a new abstraction. A fresh `Gson()` per call matches the current pattern and keeps this a mechanical change.

The risk is output drift. `f_2` probably is Gson with default settings, but that still needs a check: field naming, null handling and HTML escaping must match what the server expects. A test should serialize a sample `OralResultBean` list and compare it to the JSON it produced before. Any remaining `f_2` references, and ProGuard keep rules for the beans, still need a look.